On the team expenses record screen, if the first page of results comes back empty (for example after a refresh or a filter change), the list still shows whatever records it had before. It should clear and show the empty state, so users do not see stale records.

When the result list arrives, the handler in MyCenterTeamExpensesRecordActivity calls mLoadDataUtils.showLoading(). If expensesRecordInfoList is empty, it sets loadMore to false and returns early. That fits a later page coming back empty, because it just stops paging. On page 1, though, it leaves mAdapter holding whatever it had before, so a refresh that finds nothing keeps showing old entries.

I will keep the early return, but when page == 1 I will first pass a new empty ArrayList to mAdapter.addNewData, which probably replaces the adapter's data rather than appending to it. That needs a quick check in expenseRecordAdapter. Passing an empty list is better than passing null, because the adapter may not accept null. The later-page path stays the same, since it must keep the rows already loaded. A test should check two things: an empty first page leaves the adapter with zero items, and an empty later page leaves the existing items in place with loadMore false.